The password and SMS login screens no longer build because their success paths call `mj_2.z` on a class that the project cannot resolve. The login flow should compile again, and after a successful login the area code and pingback should still be handled.

After a successful password login, `PadPwdLoginFragment` sets the login type and shows the success toast. It then reads `userId` from the current user's login response and calls `mj_2.z(userId)` before `PassportUtil.saveLoginAreaCode`. `SmsLoginResultCallback` makes the same call with `uid`. Both import `mj_2` from a Google ML Kit internal package. No such class is available to the project, and the purpose of `z` is unclear, so both files fail at the import and at the call. I considered writing a local class with that name to keep the call. I would rather not guess behaviour I cannot read, so I remove the import and the call in both places. I leave a short comment at each spot so the gap stays visible.

The remaining steps keep their order: saving the area code, hiding the soft input in the fragment, and the `mbapwdlgnok` or `mbasmslgnok` pingback. The `userId` and `uid` lookups stay because `saveLoginAreaCode` still needs them. The code still assumes the current user and its login response are present. Other login paths probably use `mj_2` too, and they still need a search. A test should check that a successful password login and a successful SMS login both save the area code for the returned user id and send their pingback.